In the home screen's teacher list, a teacher with no suitable subject shows the literal word "null" in the subject label. That looks broken to users. When the subject is missing, the label should show empty text, the way other missing fields are meant to.

Right now the subject line in HomeXDTeacherAdapter passes "" + getSuitSubject() into StringUtils.getSafetyText. The concatenation runs first, so a null subject turns into the string "null" before getSafetyText can handle it. That string then goes into the home_course resource and through Html.fromHtml, so the label literally reads "null". The grade line already passes getSuitGrade() directly, and I probably want the subject to match that. So I drop the prefix and pass getSuitSubject() straight in, and I update the comment to say a null subject shows as empty text.

This depends on getSuitSubject returning a String, or something getSafetyText accepts. I still need to check its return type and that getSafetyText actually maps null to an empty string. The satisfaction line has the same concatenation pattern, but there "95%" is the intended output, so I leave it alone. A test should give a null subject and assert the label contains no "null", and check that a normal subject still renders.